Several small helpers that turn an empty list into null (`nullIfEmpty`, `nullableList`, `T`) are imported from scattered, inconsistently named places across the lobby, filter and payment code. The lobby's table-matching filter depends on one of them. I want that code to stop depending on these helpers and to keep exactly the same filtering behaviour, so the helpers can be dropped.

Today the table match predicate in `LobbyViewModel` calls `nullIfEmpty()` on `moveTimes`, `extraTimes` and `gamePoints`. It then falls back to `?: true` when the result is null. So an absent or empty selection matches every table, and a non-empty one requires the table's `conventions` value for move time, extra time or game points to be in the list. The helper comes from `com.selvetia.belote.app.collections`. Other screens use differently named equivalents for the same idea, which is a needless dependency. I'm replacing each call with the standard-library form `?.takeIf { it.isNotEmpty() }` and dropping the import.

I'm not introducing a shared extension, because the inline idiom is short and reads clearly. The safe-call `?.` keeps a null list producing null, just as before. The filter files and `TransferHistoryViewModel` get the same substitution. A test should pin down four cases for each of the three fields: a null list matches, an empty list matches, a list containing the table's value matches, and a list missing it rejects the table.